The ad playback listener is still tied to the app's own player wrapper and its listener interface, while other player listeners are moving onto the standard media3 Player.Listener. As a result the ad listener cannot be registered on the media3 player that now drives ad playback, so ad UI updates, auto-start and completion handling (serve counting, saving the last completed ad) would stop firing. Ad playback should behave as before once the listener is attached to the media3 player.

AdPlaybackListener currently implements MediaPlayer2.ResultListener. Its onPlayWhenReadyChanged takes the suppression reason first and playWhenReady second. When the player is ready it starts playback through an unclearly named adPlayer.player.h(). On state 4 (ended) it sets loading true, logs "completed", sends incrementAdServe through listener.invoke with a SessionUtils callback, and records the last ad in the UserPreferences file. Other listeners, such as PlayerEventListener, are switching to androidx.media3.common.Player.Listener, so this one has to follow or it will not attach to the media3 player.

I am changing the interface to Player.Listener and fixing the onPlayWhenReadyChanged signature to media3's order: boolean playWhenReady, then int reason. If I kept the old order, @Override would fail to compile. Worse, a matching overload would mean the paused label never updates. The start call becomes play(). The serve increment goes through listener.incrementAdServe(...), keeping the same string argument, apiKey and id, with a CodecUtils(3) callback. I still need to check that this API method exists and that CodecUtils(3) matches SessionUtils(3)'s callback behaviour. State 4 matches media3's STATE_ENDED, so that branch needs no other change. Setting loading before anything else still stops the progress ticker and VolumeWatcher.

I also need to check wherever the ad listener is registered on the player. A test should check three things: that playWhenReady=false shows the paused label only while loading is false, that reaching the ready state calls play(), and that ending records exactly one incrementAdServe call and writes UserPreferences.